The click handler in SpotifyMusicFragment lists its views as bare numeric ids. These are unreadable and only work as long as the generated id values stay fixed. The handler should name the views it handles, so it keeps working and can be understood when resources change.

Today onViewClicked is annotated with eleven raw integers such as 2131296460. A comment calls them the raw ids of all views whose clicks are routed here. Nothing ties those numbers to the layout. If the generated resource values shift, ButterKnife silently binds the wrong views or none, and a reader cannot tell which buttons are meant. The fix is to reference the named R.id constants instead: last_play_btn, start_pause_btn, next_play_btn, empty_layout, in_order_play_btn, single_play_btn, random_play_btn, login_tv, exit_tv, user_image_iv and user_name_tv. The list stays at the same eleven ids. The switch cases in onViewClicked probably need a look so they match the same names.

The generated _ViewBinding javadoc mentions that the ids are fixed in res/values/public.xml. That note becomes untrue, so it has to go. In the same spirit, I'm replacing SDK_INT literals with VERSION_CODES constants and the showFragment case literals with HTZM_COLOR, HTZM_MODE and RHYTHM. A test should check that each named control still triggers its action.